Several UI tests pass or fail depending on the weekday they run on. They compute "today" or "a week from today" from the clock. The main screen does not show Sundays, so on some days the tests aim at a day that is not on the board. Each test file also handles this edge differently. The tests should pass on any day of the week, including weekends.

The appointment test should also confirm that the new reservation is saved on the day that was picked, not only at the right hour.

In AppointmentTest, newAppointmentFromTheMainScreenKeepsCustomerServicesAndReminder builds its day from Calendar.getInstance(). It adds 7 days, or 8 when today is a Saturday. Run on a Saturday, that lands on a Sunday, which is not one of the shown days. MainScreenTest has its own private futureDay that moves Sunday forward. MessagesTest and the today-based board test just use the current date, which breaks on a Sunday, when the first shown day is Monday. The same rule is written three slightly different ways, and two of them are wrong.

I want a single shared fixture helper that returns the n-th day from now, shifted off Sunday the way the main screen does it. Every test will use it: the appointment test, the MainScreenTest day-copy test and MessagesTest, including its seeded reservation. I'll move the SMS-app installer into the same fixture, since more tests may need it.

MainScreenTest's hour-menu add test largely covers the same flow as the appointment test. So I'll drop it and have the appointment test check that the stored tc_rsv_day equals the chosen day, alongside the hour. That pins down that the date carried through the add screen is the one saved. Whether the helper's Sunday rule matches the screen on every day is worth checking by running the suite with the clock set to a Saturday and to a Sunday.